The app no longer uses New Relic, but the game content provider still depends on its instrumentation. The class carries the agent's annotation, and every query, insert, delete, update and bulk insert first checks whether the database holder is a plain SQLiteDatabase so it can route the call through the agent's wrappers. This keeps a dependency we want to drop and makes simple database calls hard to read. The provider should talk to its database holder directly, with no New Relic references. Results, notifications, transaction handling and error propagation must stay exactly as they are.

Right now GameContentProvider is annotated @Instrumented and imports SQLiteDatabase and SQLiteInstrumentation. Each data method gets a SQLiteDatabaseHolder from getWritableDatabase() and then branches on whether `(Object) db instanceof SQLiteDatabase`. If it is, the call is cast and handed to SQLiteInstrumentation.query, insert, delete, update or insertOrThrow. Otherwise it goes straight to the holder. A comment above the query branch says the write methods follow the same split. Since the variable is typed as the holder, that check is probably never true in practice. Either way, the only reason the branch exists is the agent, and the double cast through Object is there only to satisfy the compiler.

We are removing New Relic from the app, and the same cleanup is happening in other classes that reference the agent: the HTTP stack, a dialog fragment, the access token model and the sync Volley client. Each of those drops the annotation and the instrumentation helpers. Here that means deleting the annotation, the two agent imports and the now-unused SQLiteDatabase import, and turning every split into one direct call on the holder, with the same arguments it already gets in the non-instrumented branch.

I could keep the instanceof checks and just call the database directly in both branches. That leaves dead structure and the misleading cast behind, so collapsing each site to a single call is better. Nothing else in the methods changes. The query still registers its notification URI through the content resolver. Insert still treats -1 as failure, returning Uri.EMPTY and sending no notification. Delete keeps its try/catch that logs through CCLogger and rethrows. Update still has no catch, so its exceptions reach the caller. In update, only rows actually changed trigger notifyChange.

In bulkInsert there is also a `rowsAdded >= 0` guard around setTransactionSuccessful() and notifyChange(). The existing comment already admits rowsAdded can never be negative, since it starts at zero and only increments. So the guard is always true, and I will drop it and call both unconditionally. Behaviour is the same: an empty array still commits and notifies, and a row that makes insertOrThrow throw still skips the commit, so endTransaction in the finally block rolls the batch back. I will keep the `id < 0` break. It is harmless, and removing it is not part of this task.

Beyond this file, the agent's Gradle plugin and dependency probably need to go once every reference is removed, and that still needs a look across the project. If any source still imports com.newrelic after the cleanup, the build will tell us. The calling-package check that makes public operations return null or 0 when refused is not touched by this work.

Tests should pin down the behaviour that must not move. Query returns a cursor whose notification URI matches the request. Insert returns Uri.EMPTY and does not notify when the holder returns -1. Delete logs and rethrows a database exception. Update lets its exception propagate. Bulk insert rolls back everything when one row throws, and commits and notifies for an empty array. Running these against a fake holder confirms the direct calls receive the same table, selection, arguments and sort order as before.